When the video fragment's view is destroyed and recreated while the fragment itself lives on, for example after returning from the back stack, the YouTube player does not initialise again for the new view. The old player view also stays tied to the fragment's lifecycle. The video should load in every new view, and nothing from the old view should be kept alive.

Right now onDestroyView clears binding, but the youTubePlayer field keeps pointing at the player from the old view. bindVideoToPlayer only calls initialize when youTubePlayer is null. On a recreated view that check fails, so the new YouTubePlayerView is never initialised. The observer registration calls lifecycle.addObserver on the fragment's lifecycle, which outlives the view. Each recreated view therefore adds another player view as an observer, and the old ones stay referenced until the fragment itself is destroyed. It also force-unwraps binding?.youTubePlayerView!!, so it crashes if binding is already null.

I'll set youTubePlayer to null in onDestroyView next to binding, so the existing "initialise once" check now means once per view. I'll register the player view on viewLifecycleOwner.lifecycle, using a safe let instead of the force-unwrap. The observer then drops off on its own when the view goes away, and repeat calls within one view are still ignored. Other uses of youTubePlayer elsewhere in the class probably need a look to confirm they tolerate null. A test should recreate the view and check that the player is initialised again, and that calling bindVideoToPlayer after the view is destroyed does not crash.